Rating a tip can be answered from RoboSpice's cache instead of reaching the server. A rating sent within about 20 seconds of an earlier one under the same cache key may never be submitted. Every rating should always go to the server, because a rating is a write, not data to reuse.

The rate button handler builds a RateSelectedTipRetrofitSpiceRequest from selectedTipId, funValue and usefulValue. It executes that request with the constant RATE_SELECTED_TIP_REQUEST as the cache key and 20000L as the cache expiry. Because the key does not depend on the tip or the values, a second rating inside that window can be served from the cached result. That would happen even for a different tip, and the listener would report success without the server being called. I could fold the tip id and values into the key, the way the tip list and notification requests now do. But caching a write makes no sense at all, so I'm passing -1L, which RoboSpice treats as always expired.

The listener and the 409 "already rated" handling probably stay as they are. A test should check that two ratings in quick succession both hit the network, and that a 409 on RateSelectedTipListener still shows error_tip_already_rated.